In the custom wheel picker dialog, if the user presses Select without turning the wheel, the handler gets null instead of the first item. The wheel is showing that item, so that is the value the user chose and the handler should receive it.

CustomPicker loads listdate into the WheelPicker with setData. It sets result only inside onWheelSelected, and an existing comment says that if Select is pressed before any selection callback, the handler gets null. The wheel opens on the first item, so the user sees a valid choice but it is never stored. The simplest fix is to set result to listdate.get(0) right after setData, because that is the item the wheel starts on. The other way would be to ask the picker for its current position when Select is pressed. I'd rather not depend on what the WheelPicker API offers, and updating the value as it changes already matches how the listener works. I guard against a null or empty list so the dialog doesn't throw; in that case result stays as it was.

onWheelSelected keeps updating result when the user turns the wheel. I'm also rewriting the stale comment so it no longer says result is set only there. A test should open the picker, press Select with no scrolling, and check that the handler gets the first item. It should also check that the handler gets the newly selected item after a scroll.